Local pushes misbehave in a few ways. A push limited to certain hours that is requested after today's window has opened gets a time that has already passed, so it goes off at once. On API 26 and later the push service enters the foreground with an empty notification, which has no channel and no small icon. After the process restarts, the daily rule 5 posts once and then never repeats. A reused request code keeps its old repeat flag and type. Pushes should honour their hours, keep running daily, and be covered by tests.

In AlarmController the time for a push limited to certain hours keeps today's random slot only when delayDays is 0 and the current hour is before mStartHour. Every other case adds delayDays whole days. So when delayDays is 0 and the window has already begun, nothing is added and the trigger falls earlier today, and the alarm fires immediately. The existing repeating test used an 8–11 window and expected the first alarm today at 8. That expectation depended on this bug. I am making the else branch add at least one day, using Math.max(delayDays, 1), so a window that has already begun moves to tomorrow. I could have compared the computed time with now instead. However, the comment already describes the intent in terms of days, and one extra day keeps the slot inside the window.

That fix breaks the repeating test, so I am moving its window to 12–15. The test clock's hour is probably past 8 and before 12, because the test that schedules several pushes expects the 12–14 push today. The repeating test still checks that the push posts and then moves to the next day's window. In the test that schedules several pushes I am adding an 8–11 push that is not forced. I expect it tomorrow between 8 and 11, ordered before the forced 12–14 push. The counts become four scheduled alarms, and three after the first non-repeating push fires.

For rule 5, LocalPushServiceRule only re-arms when mRepeatAlarmControllers is not null. After a restart that field is null, so the rule posts once and then stops. Skipping the re-arm is the wrong behaviour. Instead, when the field is null I am building an AlarmController on the rule-5 pending intent and always re-arming with the daily interval. With this change, rule 5 takes over the alarm that rule 4 armed. That only works if a later PendingIntent for the same request code carries the new extras. With flags 0, getService returns the existing intent with its old repeat flag and type. So the pending intent in LocalPushService has to use FLAG_UPDATE_CURRENT. That change also fixes the general problem of a reused code ignoring a push's new settings.

The foreground notification uses new Notification() in three places: the path below API 18, the path from 18 up, and the inner helper service. I am moving them all into one helper. Below API 26 it still returns an empty notification. From API 26 on it creates a low-importance channel and builds a notification with the app icon as its small icon. Creating the channel again on each start should be harmless, but I still need to check that NotificationController.getAppIcon works from a service context.

Separately, Log's formatter calls arg.toString(), which throws on a null argument. I am changing it to append the object directly, which prints "null" instead.

The tests need to pin several things down. The foreground notification must have a small icon, and its channel ID must resolve to a registered channel. Pushes limited to certain hours must land in tomorrow's window once today's window has begun. The new restart test arms rule 5 by firing far ahead. It then simulates a fresh process with a new AndroidHost and a custom push whose delay is long enough to queue rules 1–4 after the armed rule 5. After the first scheduled alarm fires, it expects five alarms still scheduled. That shows rule 5 re-armed itself instead of dropping out.